Draft saves should send only the draft's payload and its media reference, with no version and no Idempotency-Key header. Today `saveDraft` adds that header and the request factory accepts a version and a key. Callers should not need either, and `saveDraft` and `putDraft` should send the same request.

Right now `saveDraft` passes `request.idempotencyKey` to `exchange` as a fourth argument, so an Idempotency-Key header goes out whenever a caller sets one. `putDraft` hits the same PUT `/v1/me/drafts/{id}` path with the same body type but never passes a key. The `PutDraftRequest` factory takes optional `version` and `idempotencyKey`. It sets the key on a mutable property after construction, and that property is separate from the serialized body. Drafts are meant to be a plain overwrite of payload and media, so I'm removing both concepts. The factory will take only `payload` and `mediaId` and pass null for the remaining constructor slot. `saveDraft` will call `exchange` with just method, path and body, matching `putDraft`.

I could keep the property and always leave it null, but that leaves a field nobody can use and a header path that only looks optional. Callers that pass `version` or `idempotencyKey` as named arguments will stop compiling. I need to find them and drop those arguments. I also need to check whether the `PutDraftRequest` class still declares `idempotencyKey`, and whether `exchange`'s fourth parameter defaults to no header. A test should pin down that `saveDraft` sends no Idempotency-Key header and that its body has no version.